The channel bar can crash in two situations. When its channel source returns null during a channel refresh, copying the list throws. Separately, its global layout listener is not tied to the view's window lifecycle, so it may keep firing after the bar is detached. The bar should survive a null channel list and should only listen for layout changes while attached.

In the refresh path, the code takes `getChannelList()` and wraps it in `new ArrayList(newChannels)` so nulls can be stripped through an iterator without a ConcurrentModificationException. If `getChannelList()` returns null, that constructor throws a NullPointerException. I guard the copy so a null source turns into an empty list, and the iterator loop and later steps then run over no channels. I still need to confirm that the code after the loop copes with an empty list instead of assuming at least one channel.

For `layoutListener`, I tie registration to the view lifecycle. I override `onAttachedToWindow` and `onDetachedFromWindow`. On attach, I remove the listener first and then add it, so a repeated attach never registers it twice. On detach, I remove it before calling super, while the observer is still the live one. Any other place that adds this listener, for example during init, probably needs checking for double registration. Tests should cover a null channel list producing no crash and an empty result, and detaching the bar so the listener no longer fires.